The nested share type on fragments is currently named `Share2` (for example `PageFragment.Share2`), a numbered, unclear name. It should be renamed to `Share` everywhere it appears in the generated models and adapters. Callers then see a consistent name, and every reference must still compile and resolve to the same url-only type.

UrlAdapter is a Resolver typed on PageFragment.Share2. Its resolve builds that type from an object that has only a "url" key. A missing key and a JSON null both give a null url. Its accept and writeBody always write "url", as null when the value is null. The only thing that has to change here is the type name. That name appears as the Resolver type argument, the resolve return type, the constructor call, and the value parameter of accept and writeBody. The read and write behaviour must stay exactly as it is.

I won't add a typealias from Share2 to Share to keep old references working. The same rename runs across other fragments: TopicFragment, ArticleWatcherFragment, Asset, VoucherContentFragment and LocationShortFragment. Their adapters and data classes switch to Share together, so a full rename leaves nothing pointing at the old name. Along the way the sibling adapter for PageFragment also moves to snake_case property names such as stat_target and created_time, so its accessors must line up with the model. The KDoc in UrlFieldAdapter still says "Share2" and probably needs a look. A round-trip test should pin down three cases: url present, url null, and url key missing. Each should produce a Share with the expected url, and writing should always emit "url".